When a pull-to-refresh list is at rest, or when pull-refresh is turned off, its header row still takes up space and shows its prompt text such as "下拉刷新". The header should keep exactly the height the user has pulled it to, and take no room at all at rest.

Right now the header is a plain LinearLayout added as a list header. The list keeps a headerHeight value that follows the pull, but the list treats a row whose height is 0 as wrap-content when it measures it. So at rest the header grows to fit its text and shows up at the top of the list. Setting the layout params to 0 does not help, because that 0 is exactly the value the list reads as "measure to content".

I'll make headerView an anonymous LinearLayout subclass. Its onMeasure always passes a vertical spec of EXACTLY headerHeight, whatever spec the list hands it. That way the pulled height is the only thing that decides the header's size, and 0 really means 0. The width spec passes through unchanged.

A test on the thread list, where pull-refresh is off, should check that "下拉刷新" does not appear among the list's visible texts.